AppUtils.replacePlaceholders empties the map the caller passes in, so a placeholder map can't be reused for a second string. It also throws when given an unmodifiable map. The function should substitute placeholders while leaving the caller's map untouched.

Right now replacePlaceholders walks placeholders.entrySet() with an iterator, applies each entry with String.replace, and then calls iterator.remove() on the caller's own map. When it returns, the map is empty. Any caller that keeps a map around for several strings loses every entry after the first use, and an unmodifiable map throws on remove. The comment even describes this side effect. The simplest fix is to iterate over a LinkedHashMap copy of placeholders. A LinkedHashMap keeps the source map's iteration order, so the ordering behaviour stays as it is: a value that contains a later key still gets replaced again. I keep the remove call, which now only touches the copy, and update the comment to match.

The null and empty-source guard stays as it is. A test should pass in a map, call the method, and check that the map still holds its entries and that a second call gives the same result. Another test should pass Collections.unmodifiableMap and check that nothing throws.